Forwarding is broken at the last step. When a user picks messages to forward and then chooses a target chat in the forward picker, that chat opens as a normal chat. The chosen messages are lost. Opening the chat should carry those messages along and show that a forward is pending. They should then go out with the next send, so forwarding actually works end to end.

Today, in onCreateView, the chat fragment attaches chatListenerDelegate, sets the unique peer id on the listener and the renderer, and registers the layout listener. It never looks at its arguments for anything related to forwarding. So a chat opened from ForwardActivity behaves like any other chat, and whatever the picker passed along is ignored. I plan to read a forwarding sender and an array of event ids from the fragment arguments. When the sender is present, I hand both to presenter.initialize, treating missing ids as an empty list. Then I call chatRendererDelegate.setForwarding with the "forward" string as the title and an empty subtitle, so the user sees a forward is queued.

The keys are private constants in the companion object, next to KEY_CHAT_ID. The picker side must put the same "fwdSender" and "ids" values into the arguments; that still needs a look. Sending itself relies on the presenter flushing the forwarded ids on the next send, which I should check. Restoring state on recreation may re-initialize the forward from arguments. A test should open a chat with these arguments, send once, and check that the server receives the forwarded events and that the forwarding bar shows beforehand.